Code that hands suppliers between components, such as ProviderFactory, the ReportCallback handler and the dispatch runnable cases, types them as the local ValueSupplier2. The values actually passed are Firebase's com.google.firebase.inject.Provider. These spots should use the real Firebase Provider type throughout, so that the casts match what the container holds and callers can pass standard providers.

In ProviderFactory.get(), kind 0 casts container.target to ValueSupplier2 before wrapping it in a ProviderWrapper. The other kinds cast the target to FirebaseAppContext and build the result through ProviderHelper. The same ValueSupplier2 typing appears in ReportCallback.handle and in DispatchRunnable3 cases 8 and 9, which feed LazyProvider and ResultCollector. If the target is a Firebase Provider that is not a ValueSupplier2, the cast fails at runtime. I retype each of these spots to com.google.firebase.inject.Provider, written fully qualified. That probably avoids a clash with some other Provider type, and it makes the intent explicit. I am not changing ValueSupplier2 itself, because other code may still depend on it.

ProviderWrapper's constructor has to accept a com.google.firebase.inject.Provider. I still need to check that it does, along with LazyProvider, ResultCollector, and every ReportCallback implementation. A test should build a kind-0 ProviderFactory over a plain Firebase Provider and confirm that get() returns a ProviderWrapper without a ClassCastException.